The extension functions that hook a refresh layout and a state view up to a fragment's lifecycle and view model go by many different names across fragments: refreshLayout, stateView, bindRefresh, bindRefreshLayout, bindTo and others. We want a single name, bindState, on both the refresh layout and the state view. The call sites would then read the same everywhere, and new screens would not have to guess which name to use.

In this fragment, onViewCreated calls binding.refreshLayout.refreshLayout(this, viewModel) and binding.stateView.stateView(this, viewModel). These are extensions imported from the refreshview and stateview packages. Other fragments reach the same binding through bindRefresh, bindRefreshLayout, bindRefreshState, bindTo, or a top-level bindStateLayout call, so the naming has simply drifted. I'm settling on bindState for both packages, since the stateview side already uses that name in several places. The two bindState imports come from different packages, but they extend different receiver types, so Kotlin resolves each call by receiver without ambiguity.

For this file the change is only the two imports and the two calls. The arguments (this, viewModel) and the setEnableLoadMore(false) call that follows stay the same. Every other caller of the old names has to move over as well, including the TV popularity page, which calls bindRefreshLayout as a plain function and so becomes a receiver-style call. I still need to check that the library's bindState overloads accept this viewModel's type. The build is the real test. A quick run of the screen should confirm that pull-to-refresh and the empty and error states still react.